The data-binding `setVariable` methods match incoming variable ids against bare integer literals such as 35, 713, 915 and 163. These silently break whenever the generated `BR` ids are renumbered. The ids should follow the generated constants so bindings keep resolving correctly.

Right now `setVariable` in the email-verification binding compares `variableId` with hard-coded numbers. 35 routes to `setActivityEkycEmailVerification`, 713 to `setPersonalInfoRule`, 915 to `setTranslationKyc` and 163 to `setBaseObserver`. Any other id returns false. Those numbers are only correct while the `BR` class assigns exactly those values. If a variable is added or removed anywhere in the project, the ids shift. The method would then hand objects to the wrong setter, which probably means a ClassCastException, or it would report false for a real variable. The fix is to compare against `BR.activityEkycEmailVerification`, `BR.personalInfoRule`, `BR.translationKyc` and `BR.baseObserver`. I keep the branch order, the casts and the early `return false` as they are.

The same pattern runs through the other binding impls: the add-address, item email/personal-details and the various webview and bottom-sheet bindings. They all get the same symbolic replacement. Some of those files have comments that still quote "163", and one cites "648 and 436". Those comments probably need a look so they don't go stale. A test should set each known variable through `setVariable` using its `BR` id, assert that it returns true and that the matching setter received the value, and assert that an unrelated id returns false.